The weather and traffic screen does not compile. Its fragment refers to nested types with a dollar sign: the configuration's weather/traffic entries and their tweet sources, the weather list rows, the tweet timeline items, and the JSON batch and weather callback listeners. Java source cannot resolve those names. It also imports the resource class from a package that does not match where the project's resources are generated. I want the fragment to build against the real types and resources with no change in behaviour. Weather and tweets should still load, filter by the saved location and show their details as before.

Right now the fragment is written against names like ConfigurationInfo$WeatherTrafficItem, ConfigurationInfo$WeatherTrafficItem$TrafficTweet, WeatherListFragment$Weather, TrafficTweetsFragment$TwitterTimelineItem, JSONUtils$BatchJSONRespondListener and WeatherUtil$WeatherResponseListener. They appear in the imports, the implements clause, the field types, the loops in onCreate and showTweetList, loadDetail's parameter, the weather callback that builds Weather objects, and the Gson call that parses timeline arrays. A dollar sign is a legal identifier character, so the compiler reads each of these as one top-level class with that literal name. No such classes exist. ConfigurationInfo now declares WeatherTrafficItem as a static nested class with TrafficTweet nested inside it, so the compiler has to reach them with dots. Every one of these references is a resolution error, and the file cannot build.

The fix is to spell each nested type in source form, Outer.Inner, everywhere it is used. That includes the array class literal passed to gson.fromJson. TrafficTweetsFragment.TwitterTimelineItem[].class is valid and gives Gson the same runtime type as before. The parsing, the today-only filter and the sort stay as they are. I could instead pull these types out into their own top-level files. That would mean moving classes in several other files, though, and the configuration class already declares them as nested statics. So qualifying the names is the smallest change that matches how the types are declared.

The resource import is a separate problem. The fragment imports R from au.com.torrevo.mx, but R is generated in the application package. The neighbouring video fragments import au.com.ralterio.mx.R, so that is probably the package the build declares, and I will match it. The manifest or build config still needs a quick check to confirm it. R.dimen.weather_list_item_height is the resource this fragment uses for a saved location's detail height, and it must resolve under that package.

There are a few details to watch. The fragment uses ConfigurationInfo.WeatherTrafficItem as a qualified name in its field and loop types. ConfigurationInfo therefore has to be importable here, either through an explicit import elsewhere in the file or because of the package layout. That still needs a look, because importing only the nested type does not bring the outer name into scope. The weather callback calls new WeatherListFragment.Weather(location, conditionIcons) from outside WeatherListFragment. That only compiles if Weather is a static nested class, so I should confirm how it is declared. The same check applies to TrafficTweetsFragment.TwitterTimelineItem, which Gson instantiates and which the filter loop reads through tweet.user.screen_name. I also need to confirm that JSONUtils and WeatherUtil actually declare the two listener interfaces as nested members.

Other files use the same dollar-sign form, and the project will not build until they are fixed too. The configuration class and the video channel and timeline fragments are already getting the same treatment, but the remaining references across the project still need to be found and updated. Serialized objects should be unaffected: a nested class's binary name still uses the dollar sign, and only the source spelling changes.

For verification, the first test is that the module compiles cleanly. After that, a behavioural check should confirm the screen still works. Parsing a sample timeline JSON array should give TwitterTimelineItem objects. With a saved location, showTweetList should keep only tweets whose screen name belongs to that location. With no saved location, it should show every tweet. A saved location that matches a loaded weather entry should open its detail, with loadDetail receiving the list row height from the dimension resource.